When an encrypted collector asks the owner to set a first password, a too-short password needs to be refused with the same account password rule that registration and password recovery use. The L5 owner-password test should check this refusal, so that the local screen cannot quietly drift from the account rule.

The L5 test `ownerPasswordSetLoginAndReset` sets "owner1234" on the first-password screen, logs in, and resets the password from the collector menu. It never feeds the screen an invalid password, so it says nothing about which rule message comes back. `PasswordUtils.isPassowrd` is being changed to one check: 8–20 characters with both letters and digits. Anything that fails now gets `R.string.账户_密码规则`, replacing the separate length, character and combination messages. That one check is what `ResetPasswordLocalActivity` is expected to apply, so I add the refusal to this test.

In the test I open `ResetPasswordLocalActivity` with the same `is0000` intent as `first`. I type "owner12" into both fields. It has letters and digits but only seven characters, so only the length bound fails. I tap the button and assert the toast equals `app.getString(R.string.账户_密码规则)`. After that the existing `setPassword(first, "owner1234")` step runs as before, which shows the refusal does not block the valid path. The test-method comment also needs to mention the refusal.